The new e-commerce home screen binding is out of step with its view model. It still reads the maintenance flag, the maintenance details, the API error and the queue-open state through accessor names the view model no longer provides under those meanings. Its retry action also calls the old loading method. As a result the screen cannot be built against the current view model. The binding should read the same state and trigger the same reload through the view model's current accessors, so the home screen shows maintenance, error and queue states exactly as it does today.

This binding class pulls its state straight from the view model through getters. It reads `getMaintenance()` as a `MediatorLiveData<Boolean>` to decide whether the screen is in maintenance, and `getMaintenanceObject()` as a `MutableLiveData<Maintenance>` for the details. It reads `getApiError()` in several separate passes: the early capture under `0x1000000L`, the block under `0x1100000000L`, the post-loading check under `0x14000000000L`, and the re-read under `0x400000L` that feeds `noApiError`. It reads `getQueueIsOpened()` in two places. The small `invoke()` wrapper at the bottom calls `value.loadData()`. The view model's surface has probably moved to `getMaintenanceFlag()`, `getMaintenance()`, `getError()`, `getQueueOpen()` and `refreshData()`, so every one of these call sites points at something that no longer means what the binding expects.

The hazard is the maintenance pair. The name `getMaintenance()` survives but now returns the `Maintenance` object LiveData rather than the Boolean. A blind search-and-replace in the wrong order would send the object LiveData into a `MediatorLiveData<Boolean>` variable, or quietly leave the flag read pointing at the wrong source. So I rename deliberately. The Boolean read becomes `getMaintenanceFlag()` first, and the object read becomes `getMaintenance()` second. Both keep their existing local types, which lets the compiler confirm the pairing.

I considered adding the old names back on the view model as aliases, since that would leave this class untouched. But it would keep two names for the same state and bring back `getMaintenance()` with its old meaning, which is the confusing part. Updating the callers keeps one set of names. The sibling binding for the older home fragment needs the same edits: its retry lambda, its maintenance flag and object reads, and its error read. Both bindings then agree with the view model. Anything else that calls these accessors probably still needs a look, such as layouts using the old property names or fragment code observing them.

Nothing else in the class should move. The LiveData registration slots stay as they are: 4 for the maintenance flag, 5 for the maintenance object, 1 for the error, 7 for the queue state. The dirty-flag masks and the fallbacks when `viewModel` is null stay the same too. That includes the queue branch falling back to the earlier-captured `viewModelQueueIsOpened`, and `viewModelQueueIsOpenedGetValue`. The error is still read more than once per pass. I keep every one of those reads in place and change only the getter name, so `queueOpenedVisibility` still sees the current value.

The `invoke()` wrapper relies on `value` being set with a non-null view model before it is handed out. Switching it to `refreshData()` keeps that assumption. I only need `refreshData()` to have the same no-argument shape, and that still needs checking on the view model side.

A test should pin down behaviour, not just compilation. With a maintenance flag of true, the maintenance views show, and the `Maintenance` object's fields populate their views from the correct LiveData. Setting an error hides the queue-opened content after loading finishes, and clearing it restores that content. Toggling the queue-open LiveData flips visibility. Invoking the retry listener calls `refreshData()` exactly once. Running the same checks against the sibling binding confirms that both stay in sync.